The helpers we use to fetch the current session and to look up localized text go by many names depending on where they are called from: the session helper has one name for views, another for fragments, and still others elsewhere, while localized text is fetched under several different names for what is the same lookup. This makes the code hard to read and easy to get wrong when adding screens. Each of these operations should have one consistent name that works for every kind of caller. Screen behaviour must not change.

Right now the form click listener gets the logged-in customer in two ways. Where the receiver is the button's own view (thisApply), it calls Extensions.getViewSession. Where it is the customer editor fragment, it calls Extensions.getFragmentSession. Localized strings come from Extensions.getString with a text group and a key, such as ProfileTexts.EMAIL with "_6.0_InvalidEmailAddress" or TextStrings.COMMON with "_1.1_CommonValidationError". Other screens do the same jobs under yet other names: getText, localizedString and localize for strings, and rootContext and contextOf for the session. The question fragment also uses resolveMediaUrl and the saved-card fragment uses observeResult, where the matching helpers elsewhere have different names.

The problem is naming, not behaviour. Every one of these calls does the same thing: look up the session for whatever it is given, or resolve a key in a text group. Because the receiver type is built into the name, a developer has to remember which variant fits a view and which fits a fragment. Several aliases for string lookup make a search for "where is this text read" incomplete. I want one session accessor and one localization accessor that every caller uses.

The code already suggests keeping separate names per receiver, but that is the very thing that causes the confusion. I will give the session helper one name with an overload for each receiver type, so the compiler picks the right one from the static type of the argument. That way customerEditor and thisApply both call the same name. For strings I will collapse the aliases into a single localized call, since all of them take the same group-and-key pair. Overloads bring one risk. If an argument's static type matched more than one overload, the call would become ambiguous, or it could quietly resolve to a different lookup. The receivers here are a view and a fragment. I still need to check the binding-based call sites in other files, such as the pb binding in the saved-card fragment, and make sure each of those resolves to the overload I expect.

Nothing in this listener should act differently afterwards. The payment-card button still uses Utils.hasCard on the logged-in customer to choose between ExistingPaymentCardFragment and AddPaymentCardFragment. The top-up summary still chooses between SavedCardTopupFragment and CardNotSavedTopupFragment the same way. The email check, the loading dialog before the update with code 22, the agreement toast when the list is empty, and the phone and PIN validation all keep their keys and logic. Only the helper names change.

Every caller of the old names has to move in the same pass. That includes the login, saved-card and question fragments and probably more screens, along with the media-URL and observe-state helpers that are being aligned at the same time. If any old name is deleted, leftover callers will fail to compile, so I can rely on the build to catch them. If I leave old names in place as aliases, I need to search for them myself.

Tests should fix the behaviour that depends on these lookups. One test should show that a customer with a card opens the existing-card and saved-card screens, and that a customer without one opens the add-card and card-not-saved screens. Another should cover the empty agreement list producing the toast instead of navigation. Others should check that an invalid email and an invalid phone or PIN show the localized error for the correct key. Finally, an unchanged email should skip the update and close the screen.